The public helper in GdtMediationHelper that converts a bidding loss reason into a GDT code is misspelled as "mapLossReasionCode", and its parameter is named "mLossReasion". Fix the spelling so callers can find and read it, with the mapping behaviour unchanged.

The helper maps a loss reason to a code. Values of zero or below return 10001. A value of 1 returns 1, 2 returns 101, 3 returns 2, and anything else returns 10001. The name has a typo ("Reasion"). The parameter carries both the typo and an "m" prefix, even though it is a plain argument and not a field. I am renaming the method to mapLossReasonCode and the parameter to lossReason. I am leaving the branching exactly as it is so the mapping, including the boundary at zero and the fallthrough for values above 3, does not move. The javadoc already describes this behaviour correctly.

The only caller I know of is the overload that pulls the reason from a MediationConstant.BiddingLossReason or an Integer, and it needs the new name. The method is public, so I still need to search the project for other callers of the old name before removing it. I am choosing a straight rename over a deprecated alias because no other code file needs changing. A test should pin inputs 0, -1, 1, 2, 3 and 4 to their codes.